The sign-in points check is now split across two test classes. PointsTest has its own test that taps sign-in and then looks for the points entry in the history, and the home screen test covers the same sign-in flow again. Each flow should be driven in one place, so the points history check should move into the home screen's sign-in test and the separate one should go.

Right now PointsTest has signingInAddsTheSignInPointsToTheHistory. It starts logged in and taps ll_sign_in, then checks "已签到". It takes the points value from the first "signs" row it finds for the user. Then it goes to rb_main_my and tv_integral and checks that tv_score shows "+" plus those points and that tv_date shows Store.today(). The HomeFragmentTest sign-in test already seeds yesterday's sign and signs in, and asserts 5 rice. That means the points amount is known there, so the history check can sit in that test with a literal "+5" instead of reading the value from the store.

I'll delete this test from PointsTest and leave the calendar test that follows it alone. In HomeFragmentTest, after it opens the detail, the test should go to the points history. There it should check "+5" in tv_score and today's date in tv_date, and its name should change to say this. I should also check whether the Store import in PointsTest is still used elsewhere in the file.